There is no screen that lists the coupons a shopper can use. Opening that entry should show the usable coupons as rows with picture, title and summary, page through them, and let a tapped row open that coupon's action.

ApiClient already has request helpers for paying and for order pages. For example, getMyOrders routes through shop with "WsMyOrders" and appends PageSize and CurrentPage. Nothing fetches the usable-coupon list, though. The new list view pages itself and needs a call that takes a page and a page size and returns a parsed result. So I'm adding getCouponList, which hits /weshop/coupon/WsUseCouponList, appends CurrentPage and PageSize plus the common params, and wraps the response in CouponListResult. The request flags are the same ones the PayGet call uses.

Note the argument order is page before pageSize, which is the reverse of getMyOrders. Callers such as the DialogUtil.loadList wrapper must pass them in that order. CouponListResult also has to tolerate a missing items array or missing paging. The test should check that three rows appear, that the first summary reads "10.00 off", and that tapping a row starts its ActionItem.